Several list screens (对账单, 客户跟进, 曝光指数, 顺丰发货) each hand-copy the same title bar with a create/cancel toggle, and only the button wording differs. Make them share one header so their look and behaviour stay consistent, while each keeps its own button label.

WhCreateHeader is already used on the warehouse screens. It is a Row with the title weighted to fill the space, then a TextButton that flips showCreate, then a HorizontalDivider. It is private, and its button always reads "新建" when the form is closed. The statement, CRM customer, exposure and SF shipping screens repeat this block inline. The visible differences are the label text ("新建对账单", "新建客户", "记录曝光", "新建运单") and that they write padding with named horizontal/vertical arguments where the helper uses padding(16.dp, 8.dp). That is the same positional order. So the helper can't be reused now for two reasons: it isn't visible to those files, and its label is fixed.

I'll make the helper internal and add a createLabel parameter that defaults to "新建". That way the existing warehouse callers keep working without edits. "取消" stays hard-coded, since every copy uses it. Inside the helper only the closed-state text changes; the rest of it stays the same. Then each of the four screens swaps its block for a call with its own label. I'll remove any imports that become unused, such as Row, Alignment, MaterialTheme and TextButton, where the screen no longer needs them. A test should check that each screen shows its specific label when closed, shows "取消" when open, and that a tap toggles the form.